The start tool in the test sources can only launch Lexi, either as the launcher opens it or with a selected text, then wait and save one picture of the first screen. That makes it impossible to look at anything past that screen: a result after a lookup, Settings, the library, or the selection window after the user acts in it. I want to tell it, through system properties, to click, type, scroll, go back and wait as a person would, and to save a picture at named points. I also want to give it an AI endpoint up front, saved as Settings saves it after a successful check, so lookups work.

Today `StartLexi.start` builds an Intent from `lexi.text` and picks the activity class by name through `Class.forName`. It starts that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper in 100 ms steps for `lexi.wait` milliseconds, 3000 by default. Then it draws the decor view into target/lexi-start.png. Nothing can happen in between, so every screen behind a tap is out of reach. The app is Compose, and the other tests already drive it through Compose test rules (`createAndroidComposeRule` in ShellTest and ResultTest), so finding nodes by text and acting on them is the natural way in.

The rule has to work for either activity depending on `lexi.text`. So I use `createEmptyComposeRule` and launch through `ActivityScenario.launch` with an explicit Intent: `Intent(app, MainActivity::class.java)` or `Intent(app, ProcessTextActivity::class.java)`, keeping the action, category, type and extra as before. The reflective class lookup can go. I use the scenario with `use` so it is closed afterwards. Waiting becomes `compose.waitForIdle()` plus a short sleep, repeated until the deadline. That replaces the looper shadow, and it fits better because the compose rule now owns idling.

Steps come from `lexi.steps`, split on ';' with blank parts skipped, and each step split on the first ':' only, so a typed text can itself contain colons. The actions are:
- click, scroll: find a node by text. A `node` helper waits up to 10 seconds for the text to appear, then takes the first match, so a result that arrives later from the endpoint can still be clicked.
- type: enters text into a field found by `hasSetTextAction`. `typeN` picks the Nth field, counting from 1; a bare "type" or a suffix that does not parse means the first.
- clear: empties the first field.
- back: goes through `onBackPressedDispatcher` on the activity, as ShellTest does.
- wait: waits the given milliseconds.
- shot: writes target/lexi-NAME.png.

After every step I wait another 500 ms. Each step is printed so a failing run shows where it stopped. The final lexi-start.png shot still happens at the end.

There are edge cases in taking pictures. Back may finish the activity, for example after confirming exit, and a selection that is blank finishes ProcessTextActivity straight away (SelectionTest pins that). Drawing a finishing activity's window is meaningless, so `shot` returns early with a printed note instead. The bitmap size keeps its coercion to at least 1 pixel, for a window that has not been laid out. The output path is now parameterized by name. An unknown action is simply ignored by the `when`; that is acceptable for a developer tool, though a typo will pass silently.

For lookups to reach a real endpoint, `lexi.endpoint`, `lexi.model` and `lexi.key` must be saved before launch. I get the `LexiApplication` from `ApplicationProvider` and call `app.settings.save(app.settings.draft(...))`, with model and key defaulting to empty. This is probably the same path Settings takes after a successful check; I should confirm that `draft` and `save` have those signatures and that saving synchronously before launch is enough for the model to pick it up.

This file is not part of the test run, so nothing asserts on it. The new ShellTest, ResultTest and SelectionTest pin the same interactions: home labels, switching the language to English, the exit prompt on back, a word result being saved to the library, and a blank versus a trimmed selection. The KDoc should describe the step grammar and the endpoint properties, since that is the only documentation a user of the tool sees.